When the user fills in address details on the location detail screen and taps Done, those details have nowhere to go on the Location. This covers location option, door and entry, floor, unit, address label, map response and fix accuracy. They are lost before the shipment flow can use them. The Location should carry them for the rest of the flow. It should not change what gets parcelled or sent to the server.

Location is a Parcelable data class whose constructor properties carry SerializedName annotations, so every field there is parcelled and serialized by Gson. The location detail screen collects door access, door, floor, unit, residential status, lock and throw-door flags, and the map JSON. Done is meant to copy these onto the location, but Location has no properties to receive them. I don't want to add them to the constructor. That would put them into the Parcelable output, into the JSON body, and into every copy()/equals, which changes the wire format. Instead I'm declaring mutable body properties marked @Transient with empty, zero or false defaults, including the map JsonObjects as nullable. Body properties are outside the data class's equals and copy, and @Transient keeps Gson from serializing them.

One thing to watch is that these values do not survive parcelling, so they are lost if the Location crosses a Bundle. The existing copy-from-another-Location helper also won't copy them unless it is extended, which I'm leaving as is. A test should check that a serialized Location has none of these keys, and that Done sets them on the location held in the view model.